The tool-window tests (statistics, exhibit, labs, abstract, navigator) set up a held test through separate `HeldTest` helpers and have to pass a numeric third argument when signing in. That makes the setup noisy and splits it across two places. The tests should read simply: sign a user in, play or hold one of their seed tests, open a tool, and return to the player.

Right now each test builds `SignedInServer` with an email, a password and a third number, 101. It then calls static `HeldTest.play(server, id)`, `HeldTest.hold`, `HeldTest.openTool` and `HeldTest.returnTo`. The number seems to choose which account or product the session is bound to. The NCLEX navigator test re-signs alice with 102 to reach test 7. That couples one user to two contexts through a magic number.

I plan to fold the playing helpers into `SignedInServer`. `play` and `hold` become instance methods, since they need the server and app. `openTool` and `returnTo` become statics, since they only touch activities. The constructor and `signIn` drop the third argument. The NCLEX case then signs in a separate seeded user, gina, on her own test 11. Because of that, the seed data probably needs that user and test with question 2003 marked, and the expected row becomes "3 [2003]". The other shown callers only change their calls. The tests should still check that the tools open and report the same content as before.